The ride navigation component no longer builds against the current versions of the classes it depends on. The user info it reads the token and passenger id from is reached differently now, the per-vehicle ride route entries name their route list and vehicle type differently, and a route's default flag is read through a method rather than a property. The component should compile again and keep exactly its current behaviour. That means filling the same request fields, picking the same first route for the matching vehicle type, and tracking the same default route ids for bicycle and e-bicycle.

Right now the request builder fills `req.token` and `req.userId` from `user?.token` and `user?.passengerId`, falling back to an empty string. The route lookup loops over `rideRouteDetails` and compares `rideRouteDetail.type` with `vehicleType`. It reads `rideRouteDetail.routeDetail` and takes the first entry when the list is non-empty. The route-id refresh finds the entry in `routeDetail` where `isDefault` is true. Each of these names has moved in the types the component uses. The user data is now read through `userInfoGetter`. The ride route entry exposes `vehicleType` and `routeDetailList`. `isDefault` is a function. The component is used as before, so nothing about its behaviour needs to change.

I am keeping this to a rename and changing no logic. The null-safe chains and the `?: ""` fallbacks stay. So does the break after the first match. It still holds that a missing default route leaves the previously stored `bicycleRouteId` or `eBicycleRouteId` unchanged. `mapInfo.getRideData(...)` still returns something with a `routeDetail` field, so only the `isDefault` call changes on that side. I should check that `userInfoGetter` is nullable in the same way `user` was, and that `passengerId` keeps a type whose `toString()` gives the same id text. Otherwise `req.userId` could quietly change format. I also need to confirm that the new `vehicleType` on the route entry holds the same values as `RideNavParam.VehicleType.*.type`, so the equality check still matches.

Call sites of other classes are being updated in the same sweep. Each of those should be checked on its own. A test should pin down that the request carries the token and passenger id, or empty strings when there is no user. It should check that the first route of the matching vehicle type is chosen and that a non-matching type or an empty list leaves `mpRouteDetail` null. It should also check that the stored route ids update only when a default route exists and its id differs.